The launch dialogs that offer to open media in VLC or download it are only hidden after the player starts or the download is queued. They are never actually closed, so they linger and can leak. They should be properly dismissed once the action has run.

In VlcOrDownloadLaunchListener, the launch branch calls dialog.hide() after context.startActivity succeeds. The download branch calls it after ImageLoader.enqueueDownload. hide() only makes the window invisible. The dialog keeps its window and stays attached to the activity, so each use probably leaves one behind, and it can leak when the activity is destroyed. dismiss() is the right call for a dialog we are done with. I keep the placement exactly as it is. In the launch branch, the dialog still closes only on success, and the ActivityNotFoundException store fallback leaves it showing. I update that comment's wording to match.

WebVideoOrVlcLaunchListener has the same pattern in both of its kinds, closing the dialog after either outcome. Its comments mention that the other listeners hide only on success. Those need the same switch to dismiss() and the same wording change. Other launch listeners probably need a look for the same hide() call. A test should check that after a successful launch or an enqueued download the dialog is dismissed, not merely hidden, and that in this listener the store fallback leaves it showing.